The shared helpers for bundled ringtones, time text, and the scale and position of the charging animation live in an object named r_2 inside the androidx.activity package. That name says nothing about what it does, and the package makes it look like library code. Callers like the charger service are hard to read. Give the helpers a meaningful home and clear names, with behaviour unchanged.

In ChargerBackgroundService, applyAnimationLayout calls r_2.G on the saved "key_scale_anim_btr" value (default 50) to get the scale for chargeView. It then calls r_2.D with the "key_position_anim_btr" value, the scaled height and the raw height to get the new top y. The alarm setup calls r_2.C on "key_ringtone_local_id" to find the ringtone to play. These one-letter names hide what each call means. Because the object sits under androidx.activity, it reads as if it came with the AndroidX dependency rather than from this app.

I'll move the object into a util package as AppHelpers and rename its members to bundledRingtones, ringtoneById, timeText, scaleFactor and positionY, keeping every body as it is. A pure rename keeps the arithmetic and the null return of ringtoneById unchanged. Every caller has to be updated in the same change, because the old names will no longer compile. That covers this service, ChargeOnLockActivity, DispatchCallback, RingtoneIdObserver, PreviewAlarmActivity and SoundAlarmActivity. Here I use fully qualified calls to match the existing style. A quick test should check that scaleFactor(50) gives 1, that positionY returns -1 when the view doesn't fit, and that ringtoneById returns null for an unknown id.